The SpectrumAnalyzer widget is hard to follow because its names don't say what things are. The two images' clip rectangles are called "effect" fields. The second alpha is a bare "alpha2" next to an unsuffixed "alpha". The flag that isIdle reports is called "pendingReset". The per-frame jump limit reuses the name "height". The gradient endpoints are "colorA1/colorA2" with no hint of which is the top. I want these names to describe their roles, so the paint, step and applyModel logic can be read and reviewed easily. Behaviour, public methods and rendering must stay exactly the same.

The class holds a track image and a bar image, A and B. Each image has an optional clip rectangle, an alpha and a fallback colour. The clip rectangles are stored in effectA and effectB, but they are plain Rect regions. applyModel fills them from getClipRegion(), and paintContent uses them to crop with Image.createImage. The alphas are alpha and alpha2, which breaks the A/B pairing that every other field uses. None of this is wrong at runtime. It is misleading, though, and that makes real mistakes more likely, such as checking the wrong alpha in paintContent.

The step method has the same problem in a smaller form. It computes getBoxHeight() >> 3 into a local named height. That value is not a height. It is the largest change allowed per frame: between bar 0 and its own peak, between neighbouring bars, and between a bar and its peak. The comments already describe it as "the largest per-frame jump", so I'll name it maxJump and update the backtick references in the comments to match. The boolean pendingReset is set true when the levels are zeroed and false at the start of step, and isIdle returns it. "Pending" suggests a reset still waiting to happen, when in fact it records that one already happened. levelsCleared describes that state. isIdle keeps its name because it is the public surface.

In applyModel, the colour unpacking reads colors[0] and colors[1] into colorA1 and colorA2, then passes them to createGradient as (colorA2, colorA1). Because that call takes the second colour first, the pair is probably meant to be the top and bottom of a vertical gradient. I'll name them bottom and top, and the local array colors. I'll also rename argb_data to pixels so it matches Java conventions. The same changes apply to the B branch so the two branches stay symmetrical. The constructor parameter ref only feeds setName, so name is the honest choice.

One small simplification is worth making while I'm in there. The cropping branch copies imageA into a temporary before calling Image.createImage(image, ...). Java evaluates the arguments before the assignment, so writing imageA = Image.createImage(imageA, ...) behaves the same and drops the extra local. The same holds for imageB. I'll leave the surrounding control flow alone, including the explicit null assignment before createRGBImage. I'll also leave the layoutMode != 1 guard unchanged, along with the fallback that takes the alpha from the bottom colour's top byte when it is outside 0..255.

Scope: every renamed field is private and the class is final, so no subclass can reach them. The compiler will flag any reference I miss in this file. I still need to check the region of the file I haven't edited, such as where bars is reallocated after params, in case it touches alpha or effectA. A nearby scrollbar-style widget is getting the same kind of naming cleanup, but it is independent.

Since the intent is zero behaviour change, tests should pin down the current behaviour. isIdle should be true right after the levels are zeroed and false after one step. After a step, each bar should be no more than boxHeight >> 3 below its peak. For colours, a config with distinct bottom and top colours should yield a gradient image whose top row matches colors[1] and bottom row matches colors[0]. Equal colours with alpha 0 should leave the image null. A supplied image with a clip region and an in-range alpha should come out cropped to the region's size, and the region should be cleared afterwards.